The view binding classes look up their child views through several different helper classes. Most use a `ViewFinder` from the `v0` package. Others use ones from `views` or `viewutil`. The method names also vary between `findChildViewById`, `findView`, `findChildView` and `find`. This makes the bindings hard to read and maintain. All of them should use the single standard AndroidX view binding lookup, and each binding should behave the same as it does now.

In this binding, `bind` fetches five TextViews (txtDist, txtStationAddress, txtStationName, txtStationStreet, txtStationUnavailable) with `v0.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so the error reports the id that failed. The other bindings do the same job, but through three differently packaged `ViewFinder` classes with four differently named methods. The root cause is that the lookup helper was never standardised. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the canonical helper, and some bindings already pull in `androidx.viewbinding`, for example by implementing `ViewBinding`. Picking one of the in-house `ViewFinder` variants would only keep a private duplicate of a library function. I'm not certain the in-house variants behave identically. They probably all wrap a plain `findViewById`, but I should check, especially `findView` and `find`. The ones that were called without a cast presumably rely on a generic return type, so those call sites must still compile with the new method.

For this file, the change is only the import and the five calls. The `missingId` flow, the order of lookups and the comment saying txtStationUnavailable is required all stay as they are. I also need to confirm the viewbinding dependency is on the classpath, and to look at whether the old `ViewFinder` classes end up unused. A test should inflate the layout and check that all five fields bind. It should also check that removing any single id makes `bind` throw with that id's resource name in the message.